In the vendor picker of the garage editor, typing a search term should show the vendors that match it. Today a typed search appears to depend on the popular-vendors list as well, so when that popular list fails to load the whole search fails and the user sees no matches, even though the matching list itself loads fine. A typed search should ask only for its matches and show them regardless of whether the popular list is available.

In BaseSearchPresenter the search request goes through getModel().getDataWithHeader(createRequestParams()), and its subscriber hides the wait screen on both completion and error. The name suggests the header variant also fetches the extra header part of the screen, probably the popular list, and combines it with the result. If so, an error in that extra request ends the whole subscription with an error, and the matches that did arrive are never shown. A typed query has no use for the popular header, so the fix is to call getData(createRequestParams()) for the search instead.

I keep the change in the shared presenter rather than special-casing vendors, because any search screen built on it has the same dependency. The subscriber still expects ResponseBase<ResponseWithHeaderClass>, so I need to confirm that getData returns a compatible type and that nothing in onNext relies on header fields that will now be empty. I also still need to check whether the first, untyped load still needs the header path somewhere else, so the popular list keeps showing before the user types.

The test in GarageTest opens VendorsSearchActivity, waits for its adapter, and then wraps the "GET vendors.search" route so that any request with order=popular throws, while other requests go to the original handler. It sets the query "hon" on the SearchView, idles the main looper for a second to get past any debounce, and expects exactly one item, "Honda". The original handler goes back in a finally block so that later tests see a normal server.